On a user's profile, scrolling to the loading footer should bring in the next page of her posts and comments, with a visible break that marks where the new page starts. A test has to confirm that the footer loads that page. It should also confirm that the break comes first, then her older comments, and that the break draws as its own row and not as a comment or a footer.

The profile list's CommentAdapter today knows three row kinds: topics, comments and the infinite-scroll footer. Its view-type lookup treats anything that is not a footer as a ProfileModel, so a divider between pages can't be drawn. A non-footer item that is not a ProfileModel would probably fail the cast. To mark each further page, the adapter needs a fourth view type for PageDividerModel. That type inflates page_list_item into a PageNavViewHolder and binds it through bindPageDivider. I reuse that existing page row instead of inventing a new layout, so the profile list looks like other paged lists. Whether the profile response callback actually inserts the dividers still needs a look.

In ProfileScreenTest I extend the existing scenario. I scroll to position 5, where the footer sits. Then I wait for the item count to reach 8. That number assumes the fixture's next page holds only the oldest comment, b8, plus the end of the list. The test checks that item 5 is a PageDividerModel and that item 6 has id b8. Last, it scrolls back to position 5 and waits until that row is bound as a PageNavViewHolder, which proves the view-type mapping works and not just the data.